The speech and click listeners fetch a row's position through a holder method named only `c()`. The main screen's speech-engine callback also has a vague name. These should have descriptive, consistent names across all listeners, so the code is easier to follow and safer to maintain, with behaviour unchanged.

When the engine initialises, this listener speaks `adapter.items.get(holder.c())` with `QUEUE_FLUSH`, so only the tapped row is heard. In its default case it hands the status to `MainFragment.onTtsInit`. Neither name says what it does. `c()` gives the row index, which is `getAdapterPosition()` on a RecyclerView holder, so I call that directly and don't keep a cryptic wrapper. I rename the fragment callback to `onInputSpeechInit`, because it handles the engine for the input text on the main screen.

This is purely a naming change, so the lookup, flush mode and dispatch all stay as they are. The same `c()` calls also need updating in `TtsInitListener2`, `ButtonClickListener`, `ActionClickListener`, `ResultOrClearListener` and `HistoryDeleteListener`, along with the comments that mention `c()`. `MainFragment` and any other callers need the new method name. What this listener does with a stale or -1 position still needs a look, but I'm not changing it here. A test should pin down two things: tapping a row speaks that row's text, and the main screen's init status still reaches the fragment handler.